The SatLnb class has confusing local naming. In setvHigh, the boolean parameter carries the same name as the method. In restoreConverter, the local converter variable has an unclear "s" prefix. Both make the code harder to read and review. The wanted result is plain, descriptive names with no change at all in behaviour.

Right now setvHigh takes a boolean that is also called setvHigh. That reads like a call or a flag with a verb in it, not like the value being asked for. The method reads the current power mode and moves it by that boolean. Mode 0 goes to 4 or 2, modes 2 and 3 go up by 2 when high is asked for, and modes 4 and 5 go down by 2 when it is not. In restoreConverter, the local sConverter holds the saved satellite converter, or a default band descriptor covering 950 to 2150 when nothing is saved. That value is passed to setConverter, and then the saved power is applied.

I'll rename the parameter to vHigh, which matches the naming of the neighbouring isvHigh-style getter, and rename the local to plain converter. Both names are local, so no callers or other files need to change, and the switch logic and the default descriptor stay the same. There is nothing new for a test to pin down. The existing power-mode transitions should keep passing unchanged.